Several Robolectric test classes each carry their own private copy of the same view-tree walkers. There is one that checks whether a TextView with given text is shown, one that finds a TextView by its text, and one that finds a view by type. The copies drift and clutter every test. These lookups should live once in the shared test screen helpers next to start and waitUntil, so every screen test uses the same behaviour and new tests need not paste them in again.

Today ActorTest and SmartMovieTest each define a private static shows(View, String). It walks the hierarchy depth first and, at each TextView whose text equals the string, takes that view's isShown() as the answer for its branch. SearchTest has a private find(View, String) that returns the first matching TextView or null, and ActorTest also calls a find(View, Class) for the GridView inside the rating dialog. The copies are the same in substance. I'll lift them into the shared Screens helper as three public static methods. find(root, type) includes root itself and uses type.cast. withText returns the first TextView with equal text. shows keeps its behaviour exactly: a matching TextView decides its branch by isShown, so a hidden match does not stop the search of other branches.

I'm renaming the text lookup to withText rather than overloading find, because find(View, String) next to find(View, Class<T>) would read ambiguously at call sites. Screens needs imports for View, ViewGroup and TextView. The callers then drop their private copies and now-unused imports, and switch to Screens.shows, Screens.withText and Screens.find. ActorTest's sign-in setup also moves to the shared SignedIn helper. Null text in withText would throw, as it does now, so callers must pass a literal. The existing tests are the check: Actor, Search and SmartMovie should pass unchanged through the shared helpers, including the dialog "No results found" and the language grid clicks.